Resource references across the app go through a scattered set of `com.valmerix` holder types such as `IdRes`, `StringRes`, `StyleIds`, `DrawableRes` and `LayoutIds`, instead of the generated `R` class. The payment-failure view binding, the plans purchase screen, the deprecated subscription payment activity, the contact-us click listener and other files each import a different mix of these holders. The goal is for every resource lookup to use the standard `R.id`, `R.string`, `R.style`, `R.drawable` and `R.layout` references, so the code stays consistent and easy to follow. Nothing should change for users.

In `PaymentFailureBinding.bind`, each view is looked up by an id read from `IdRes`. The variable `id` is reassigned before every `findChildViewById` call, so when a lookup returns null the thrown exception names that view. The `NestedScrollView` cast happens partway through the chain, after three lookups have succeeded. The other files follow the same pattern. The plans purchase fragment reads `StringRes` and `StyleIds`, the deprecated activity imports many holders next to `R`, and the contact-us listener uses `DrawableRes`, `LayoutIds` and `IdRes`. The trouble is that there are several parallel names for one set of constants. It is unclear which holder is canonical, and adding a resource can mean updating a wrapper as well.

The fix is to point every reference at `R` and drop the holder imports. I am not adding a new shared alias, because `R` already exists and is the one every Android developer expects. In this binding class that means importing `com.valmerix.R` in place of `IdRes` and changing each `IdRes.x` to `R.id.x` with the same member names. The lookup order, the null checks, where the cast sits and the constructor call `new PaymentFailureBinding(0, ivPlaceholder, scrollView)` all stay exactly as they are. This should be a pure renaming with no change in behavior.

Before swapping, I should confirm that each holder constant carries the same value as its `R` counterpart. If a holder ever mapped a name to a different resource, a direct rename would change which view or string gets loaded. Names like `R.id.ivFailureImage` and `R.id.tvFailureTxnId` also have to exist in the layout's ids, or the file will not compile. Files I am not touching here probably reference these holders too. All of them must be migrated before the holder types are deleted, or those files fail to build. The deprecated activity already imports `R`, so it needs its extra imports removed and its holder references pointed at `R`, but no new import.

The build compiling is the main safeguard. A test should still inflate the payment-failure layout and call `bind`. It should check that the binding succeeds. It should also check that a root missing one of the views throws an error naming the right id. Finally, it should check that a non-`NestedScrollView` root still fails at the cast, only after the first three lookups succeed.